The test host's command language can press back but cannot send the app to the background and bring it back. That makes it impossible to script "user presses Home, then returns from recents" scenarios. These matter because app and process lifecycle behaviour, such as pausing work or refreshing on return, goes untested. Scripts should be able to do both.

StartHost dispatches named commands such as "back", "scroll" and "slide". Each one reports a problem when its arguments or the activity are missing. "back" goes through top() to the onBackPressedDispatcher, or to the deprecated onBackPressed() for other activities, but nothing drives the activity through pause/stop and back through restart/resume. I want two commands, "background" and "foreground", that take no arguments. They work on stack.lastOrNull(), the activity controller, rather than on the activity, because I need the controller's pause(), stop(), restart() and resume() calls. A synthetic key event or a simulated Home intent is the other option the code suggests, but it would not deterministically move Robolectric's lifecycle.

The process lifecycle only moves to stopped after a delay, which I take to be 700 ms. So after stopping I idle the main looper for a full second, so that observers of the process lifecycle actually fire. Foreground needs no idling, since start and resume are dispatched immediately. When no activity exists, each command should report a problem, the same way "back" does. A test should check that background stops the activity and moves the process lifecycle to stopped. It should also check that foreground resumes both.